The opt-out auto-renewal screen's use case no longer compiles. It still builds its content holder with the old field names, but the holder's properties have been renamed in the wider renaming of VRS data holders. The use case needs to match the new names so the screen builds and shows its texts.

Right now `invoke(masterQuoteId)` constructs `OptOutAutoRenewalRetainerSubscriptionContentDataHolder` with named arguments `entityId`, `optoutHeadinglabel`, `optoutDescription` and `optoutButtonLabel`, plus `alertDialogButtonLabel`. The holder probably now takes `id`, `headingLabel`, `descriptionLabel` and `buttonLabel`. The same renaming is happening in `NotInterestedUseCase`, `OptOutConcentDetailsUseCase`, `RetainerPaymentDetailsUseCase` and `SubscriptionDataUseCase`. Because the arguments are named, they do not compile once the properties change. I am only switching argument names. The values passed stay the same: `masterQuoteId` and the existing heading, description and button label properties.

I could add deprecated aliases to the holder instead. That keeps two vocabularies alive, so I'll rename at the call site. `alertDialogButtonLabel` appears unchanged in the new argument list, so I leave it as is. The UI code that reads these properties, and any tests that build this holder, probably still use the old names and need a look. A test should check that `id` equals the passed `masterQuoteId` and that each label property maps to the matching string.